The listener that handles the upload-image result still refers to the cropper's options through unclear names (a class `e_2`, fields `h` and `d`, a method `b()`, a `CropImageView.d_2` enum). It also imports `ImageResult` and `AppUtils` from packages that the other crop callbacks no longer use. The other callbacks are moving to the cropper's readable API and the shared package locations, so this file needs to match them. It should build against the same classes and read the same way, and its crop behaviour should not change.

After an image is loaded, this listener builds cropper options in two places: once in the normal path, and once in the catch fallback that crops `activity3.cropImageUri` instead. In both places it creates an `e_2`, sets `h = true` and `d = CropImageView.d_2.ON`, and calls `b()` twice. The names say nothing about their purpose. Read against the sibling callbacks, they mean auto-zoom on, guidelines on, and validating the options. The normal path also reads the bitmap as `imageResult.second`, while another handler reads `imageResult.bitmap`. The imports point at `imaging.ImageResult` and `utils.AppUtils`, but the other callbacks use `images.ImageResult` and `app.utils.AppUtils`.

The other call sites are switching to `CropImageOptions`, `autoZoomEnabled`, `guidelines`, `CropImageView.Guidelines` and `validate()`. If this file kept the old identifiers, the project would mix two vocabularies for the same library and would probably stop compiling. I could add local wrappers or aliases, but that would only hide the mismatch. So I rename in place, repoint the two imports, and read the bitmap through `bitmap`.

Both the try branch and the fallback branch have to get identical edits. Otherwise the fallback could quietly drift apart from the normal path. I keep the two `validate()` calls as they are, because changing how many there are is not part of this work. The cast to `Bitmap` and the way the intent is built stay the same. To test it, I check that the crop intent carries auto-zoom enabled and guidelines ON in both the success path and the path where `getImageUri` throws. A clean compile against the renamed imports and fields is the other thing to confirm.